The data-binding classes for our list item layouts have numbered, unclear names such as MovieCardBinding3, MovieItemBinding2, MovieItemBinding6 and CardItemBinding2. Nothing in these names links them to the layout files they inflate, like item_upcoming or item_top10. Each binding should be named after its layout. Adapters become easier to read, and a wrong pairing of layout and binding is easy to spot.

UpcomingAdapter inflates R.layout.item_upcoming through DataBindingUtil.inflate and casts the result to MovieCardBinding3. UpcomingViewHolder stores and accepts that same type. The name gives no hint that it is the binding for item_upcoming, so a reader has to open the class to learn which layout it covers. I'm renaming the abstract binding to ItemUpcomingBinding, which follows the usual layout-name convention. The class keeps its fields and constructor parameter order, so only the name changes.

Inside this adapter I only swap the import, the local variable type and the cast in onCreateViewHolder, the holder field and the holder constructor parameter. The inflate call, the layout id and attachToParent set to false stay the same. The concrete UpcomingMovieBinding subclass has to extend the renamed class. Sibling adapters get the same treatment. MovieAdapter's binding for item_top10, ComingSoonAdapter's binding and NetworkListAdapter's binding for row_item_category all move to layout-based names. Any other code that still refers to MovieCardBinding3 needs a search, because missed references will only show up as compile errors. No behaviour changes, so a build that compiles plus a quick check that the upcoming list still inflates and binds its rows is enough.